The sticky audio player sheet no longer builds against the current player and anchored-drag APIs. It also decides visibility the wrong way round: the embedded player is shown while the sheet is pushed off-screen and hidden while the sheet is on screen. When an upward fling is handed back from nested scrolling, the sheet should come to rest on one of its anchors.

The sheet should compile again and show the player only while the sheet is actually visible. Expanding, collapsing and hiding should otherwise behave as before, so apps using the scaffold get a working audio player again.

The composable builds its anchors with our own BoundedDraggableAnchors builder and reads the lowest anchor through minAnchor(). The anchored state's anchors now probably follow the foundation DraggableAnchors shape. So I build the EXPANDED, COLLAPSED and HIDDEN anchors with the foundation DraggableAnchors builder and ask for minPosition() in onPreFling. The anchor values stay as they are: 0, height minus minimizedHeight minus extraOffset, and height minus extraOffset. I am not porting our bounded builder over, because the state's own anchor type is what the rest of the code reads.

The fling callback in the nested scroll connection currently calls dispatchNestedScroll(state, velocity). PlayerSheetState already has an internal settle(velocity) that forwards to the anchored state. Calling that means a consumed upward fling lets the sheet pick its target anchor from the velocity, the same way a direct drag does. The connection still only consumes upward flings while the offset is greater than the minimum position, so that condition is unchanged.

The main bug is the visibility test. The offset-based clip computes position as the drag offset plus extraOffset scaled by one minus progressStart, and clips at the smaller of that and peekHeight minus 1. The player is currently flagged as shown when position is at least peekHeight minus 1, which is exactly the hidden case, since the hidden sheet reaches that line. I flip it to position strictly below peekHeight minus 1. The clip expression itself stays, so the clip still never goes below that line. I also fix the comment's worked example. An offset of 1750 with extraOffset 50 at progress 0 gives 1800. Against a peekHeight of 2000 the clip is 1800 and the player is shown.

Other parts have to change alongside this. The ArdPlayer call uses the composable's current parameter names: viewModel, insets, and isHidden. Since isHidden is the inverse of "displayed", I pass the negated showPlayer value. The scaffold call site must pass minimizedHeight, peekHeight, extraOffset, windowInsets and playerViewModel so it matches this composable's signature. The sheet state's animateTo and snapTo now call the modifier extensions as members, which that file handles. The boundedAnchoredDraggable and boundedDraggableAnchors imports remain and still need a check that they resolve against the new anchor type.

A test should pin down the visibility boundary. At the HIDDEN anchor with progress 0, position equals the full height, so the player must be hidden, probably because peekHeight is the layout height. At COLLAPSED and EXPANDED it must be shown. A position of exactly peekHeight minus 1 counts as hidden because the comparison is strict. A second test should check that an upward fling on a partly expanded sheet ends on an anchor, and that a fling at the minimum position is not consumed.